Each part's Robolectric tests carry their own private copy of the same screen steps. Each copy knows how to start the screen a tap opened, find a shown view by type or by text, get a fragment, and tap a Compose item through its semantics. The room, square and person helpers each do this slightly differently, with different names and error messages, so a fix to one copy never reaches the others. I want one shared set of these steps in the app's test package, used by the room tests and the other parts. Each part's helper should keep only the steps that belong to that part.

RoomScreens currently carries its own generic machinery. `open(from, type)` takes the next started Intent from the application shadow, checks its component class against the type, and builds it with `Robolectric.buildActivity(...).setup()`. It then calls `SignedInUser.settle`. Its `from` parameter is never used. `first` finds the first shown view of a type, depth first. `withText` finds a shown TextView whose text matches. `composeRoot` searches the view tree for a `ViewRootForTest` so `tapInCompose` can walk `SemanticsOwnerKt.getAllSemanticsNodes` and invoke the node's onClick `Function0` with an unchecked cast. `roomFragment` loops over the top-level fragments itself. SquareScreens has its own `next()`, text finder and context unwrapping, and the person package's `Screens` has `next`, `route` and `click` built the same way. That is three drifting copies of one idea.

A shared `com.lorrovia.zaky.Screens` base now provides `opened(type)`, `opened()`, `route`, `activity(view)`, `fragment`, `withText`, `find`, `mergedNodes` and `tap(node)`. RoomScreens only has to delegate. `enterFromRoomsTab` waits with `Screens.find` for a RoomItemView and ends with `Screens.opened(ChatRoomActivity.class)`. `roomFragment` returns `Screens.fragment(room, ChatRoomFragment.class)`. `tapInDialog` uses `Screens.withText`. `tapInCompose` iterates `Screens.mergedNodes` over the latest dialog's decor view and calls `Screens.tap(node)`. It keeps its own matching on the text and onClick properties, plus the settle call. The room-specific steps stay in RoomScreens: the wait loop, the room item lookup, the dialog confirm, and the child-fragment lookup. The now-dead imports (Intent, TextView, ViewRootForTest, SemanticsOwnerKt, Robolectric, RuntimeEnvironment, Function0) can go.

I considered letting RoomScreens extend the base, as the person package's `Screens` does. The person helper needs that so its tests keep reaching everything through one name. RoomScreens is a final class with only static helpers and its callers use its own names, so explicit `Screens.` calls are clearer here and avoid a name clash with the base class. I also dropped the `from` argument rather than carrying it into the shared API, since nothing ever used it.

Some behaviour needs checking rather than assuming. `roomFragment` used to look only at the activity's top-level fragments and throw "no room fragment". The shared `fragment` is documented as searching at any depth, so it could in principle return a nested ChatRoomFragment first. What it does when nothing is found also needs a look, because callers may rely on an AssertionError rather than a null. The `opened` failure message changes wording to "expected ..., opened ...". No test should match on the old text, but a quick search is worth it. I need to confirm that `find` and `withText` in the base still require the view to be shown, as `first` and the old `withText` did. Otherwise the rooms list wait could latch onto a hidden RoomItemView. The old `composeRoot` could return null, and `tapInCompose` would then throw a NullPointerException. `mergedNodes` should handle a dialog with no Compose content as cleanly or better. I also need to check that it returns merged nodes, matching the old `true, true` arguments.

The other helpers change in the same pass. SquareScreens should drop `next`, `findText` and its unwrap in favour of `Screens.opened()`, `Screens.withText` and `Screens.click`. The person `Screens` should become a subclass of the shared one and lose its own `route` and `next`. Any callers of `RoomScreens.open`, `first` or `withText` in the room tests must move to the shared names, and so must callers of `SquareScreens.next`. The compiler will point them out.

The existing room tests are the main check. Entering a room from the rooms tab, tapping in dialogs and Compose menus, and finding the room fragment should all pass unchanged. A failing `opened` call with the wrong activity type should still raise an AssertionError naming the expected screen.